SettingsStore.Builder lets a caller override the feedback backend's base URL. The URL should come only from the "feedback.backend" system property, so runs and tests always point at the configured backend and nothing else can quietly redirect the SDK.

Today the Builder's baseUrl field starts from System.getProperty("feedback.backend", ""), but a public baseUrl(String) method can replace it before build(). The getBaseUrl javadoc reflects this with "Unless given…". I want the setting to be the single source. So I am removing the setter and making the field final, not merely documenting that callers shouldn't use it. The field initializer still reads the property when each Builder is created. An unset property still yields an empty string, which means the SDK has no backend. I will reword the javadoc to drop the "unless given" clause.

Any call to baseUrl(...) will stop compiling, so I still need to check callers across the project. Tests should build with new SettingsStore.Builder().build() and rely on the property instead. A test should pin down that getBaseUrl returns the property's value when it is set, and an empty string when it is not.